Several methods in the gallery fragment still take parameters named paramInt, paramInt1, paramInt2, paramString, paramIntent and paramBoolean1/paramBoolean2. These names say nothing about what the values are, so readers must lean on comments or trace callers. The two booleans of resetPageChangeTimer are the worst case: mixing them up silently changes whether the action bar shows or auto-hides. The same naming turns up in the gallery's background tasks. Parameters should carry names that state their meaning: page position, MIME type, request and result codes, message resource. Behaviour must stay exactly the same.

The gallery fragment works as it is, but its method signatures hide intent. takePageChangeAction receives a paramInt that it uses as a pager index for imageLoader.getTitle, imageLoader.getImage and viewPager.findPageView, and then passes on to scheduleHiresLoad, which hands it to BitmapLoaderTask. getSubtypeUpperCase takes a paramString that is clearly a MIME type, since it returns the upper-cased part after the '/'. onActivityResult has the usual request code, result code and intent hidden behind paramInt1, paramInt2 and paramIntent. showToast gets a string resource id that goes to ErrorToastRunnable. resetPageChangeTimer takes two booleans whose only meaning lives in its doc comment.

The cost is readability and a real chance of mistakes. For resetPageChangeTimer the comment says the first argument arms the 5-second auto-hide and the second shows the action bar now. The body checks paramBoolean2 before calling showActionBar and paramBoolean1 before creating the Timer with AutoHideTimerTask. I am naming them autoHide and showNow in that order. That way the signature itself documents the contract and matches the comment. Parameter order stays unchanged, so no call site needs editing. I am not turning this into an options object or two separate methods. The task is naming, and changing the shape would touch every caller for no behavioural gain.

The names I pick: position for the pager index in both takePageChangeAction and scheduleHiresLoad, so the value keeps one name along its whole path. mimeType for getSubtypeUpperCase. requestCode, resultCode and data for onActivityResult, the framework's usual names; the check against request code 2 and Activity.RESULT_OK stays as it is. messageResId for showToast. I am leaving the WeakReference parameter of scheduleHiresLoad and the local variables such as localGalleryImage and localView alone for now. They are at least descriptive of their type, and widening the scope makes the change harder to review.

The main risk in a rename like this is shadowing. If a field called position or data existed, an unqualified use inside the method would quietly switch meaning. The bodies here reach fields through this. (this.imageLoader, this.viewPager, this.handler, this.activity, this.hiresLoadTimer), which helps, but I still need to check that no bare reference now resolves differently. Renaming the parameters of the overridden onActivityResult has no effect on overriding, because Java matches overrides by signature, not by parameter names.

The same cleanup belongs in the sibling AsyncTask classes so the gallery code reads consistently. PrepareMarkupTask.doInBackground gets images. ShareImageTask.doInBackground gets uris. ImageDetailsTask gets params for doInBackground and details for onPostExecute, where the array feeds the AlertDialog items. Those bodies change only where they refer to the parameter.

Because nothing should behave differently, the useful test is getSubtypeUpperCase, which is static and pure. Pin these cases: null returns an empty string; "image/png" returns "PNG"; a string without a slash is returned upper-cased whole; "image/", with a trailing slash, is also returned whole as "IMAGE/", because the index-plus-one bound is not below the length. For resetPageChangeTimer, a test or careful review should confirm that the first argument controls the auto-hide timer and the second controls showActionBar. Beyond that, a clean compile and a quick pass through paging, markup return and the details dialog are enough.